The list adapters' getView methods take their row index as a bare parameter named `i`, which makes the binding code hard to read. It also collides in meaning with a field called `position` in the gallery banner adapter. Rename the index parameters so their purpose is clear, with no change in behaviour.

In this income-detail adapter, getView takes `int i` and uses it only to fetch the row's MyinfoIndexIncomeDetails from `this.list`. The name says nothing. Across the sibling adapters the same single-letter `i` is also passed into helpers such as setViewData and used for the previous-row year lookup. I'm renaming it to `position`, which matches the BaseAdapter convention, in this file and in the income store, brokerage and mall-shop-goods adapters, including any helper parameters the index flows into.

GalleryBannerAdapter is the exception. It already has a `position` field that it compares against the index to decide padding, so naming the parameter `position` would shadow that field and quietly break the comparison. I'm using `index` there instead. Nothing else changes, so there is no new behaviour to test. Compiling is enough, plus a check that the banner comparison still reads the field and the parameter as two separate values.